The file manager's listener code is full of bare magic numbers. The shortcut confirm listener passes raw integers for the intent flag and the activity result. Reviewers have to decode what those numbers mean. Replace them with the named platform values so the intent is readable. Behaviour must stay exactly the same.

In ShortcutConfirmListener, the clipboard intent gets setFlags(268435456) before it becomes the shortcut's stored intent. That value is the platform's new-task flag. Later, when the manager is handling a shortcut-creation request, it calls setResult(-1, localIntent), and -1 is the OK result code. Both literals compile to the same constants the framework defines, so writing Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK changes nothing at runtime. The gain is that a reader can see the intent is launched in a new task and the result is a success. Intent is already imported, but Activity is not, so I have to add that import.

I'm keeping setFlags rather than switching to addFlags, even though addFlags looks tidier. setFlags replaces any flags the clipboard intent already carries, and changing that would change behaviour. The same cleanup is happening in ItemClickListener: result codes there, plus Toast.LENGTH_SHORT and the mode constants. The other listeners probably need a look for the same literals. There is nothing new for a test to pin beyond what the current code does. At most, a test could check that the shortcut intent's flags and the returned result code equal the named constants.